The route planner test for long trips only checks that the MWM planner finds the 5.6 km tunnel route between Fjellby and Øyvik. Nothing checks that "avoid tunnels" is honoured once planning goes through the downloaded maps. We need coverage that the planner then picks the 8.6 km road over the ridge, so a regression where the option is dropped fails the test.

The test aLongTripInstallsTheMapsAlongTheWayForTheMwmPlanner builds a small OSM map: a tunnel joins Fjellby and Øyvik, and a road over the ridge runs 1.5 km north of it. It waits for a "planner=mwm" entry in the NaviPlan log and for the cancel_plan node to go away, then asserts "Distance: 5.6 km". Nothing exercises route options on that path. I'm extending this same test rather than writing a new one, because the trip and its downloaded maps only last as long as this test does, and setting them up again would be costly. I'll also add the detour length, 8.6 km, to the map comment so the expected figure has an explanation.

Once the first plan has finished, I clear ShadowLog. Without that, the old "planner=mwm" line would satisfy the wait straight away. Then I click avoid_tunnels and plan_route, and wait again up to 30_000 ms for a fresh mwm log line and for the plan to end. The assertion should be "Distance: 8.6 km". That proves the avoid-tunnels option reaches the MWM planner, and that the planner did not quietly fall back to the tunnel route.